The "other charges" row in quotation details is bound through the same binding type that the add/edit training participant screen uses. The create-notes and dashboard screens share that type too. Each of these screens should use a binding that matches its own layout, so that the participant binding describes only its own form: a scroll view with department, designation and participant-name fields. The other-charges row must keep filling the same views as it does today, including the repeated "Total Amount With Discount" line.

Right now `OtherChargesAdapter` declares its view holder's `binding` as `AddEditParticipantBinding`. It builds it by hand from the row's `ConstraintLayout` root plus fourteen views: `conOtherCharges`, the label `TextView`s, the amount views and `vView`. `onBindViewHolder` then reads fields such as `totalAmountWithDisc` from it. Once `AddEditParticipantBinding` holds only a `ScrollView` and three `EditText`s, the adapter no longer compiles against it. The cause is a single binding type doing duty for unrelated layouts.

I am giving the row its own binding class for `row_quotation_details_other_charges`. It keeps the fifteen-argument constructor in the current order, and the holder, the construction site and the local in `onBindViewHolder` switch to it. I could have kept a widened participant binding with optional fields, or cast views at each use. Both would keep the confusion the change is meant to remove. The create-notes listener, the attachment picker callback and the dashboard branch of `ClickDispatcher` get matching per-layout types. Other users of the old type probably still need a look.

The risky spot is argument order. The code comment already warns that most arguments are `TextView`s, so a swap compiles and puts text in the wrong view. The binding's field names (`otherChargesAmount`, `taxAmount`, `totalAmount`, `taxType`, `type`) differ from the local names passed in (`tvOtherChargesTotalAmount`, `tvType`, `tvotherChargesName`, and so on). I want to check each position against the row layout's ids. A test should bind a real row and assert that each binding field is the view with the expected id. It should also check that `totalAmountWithDisc` receives the rupee-prefixed discount total for a non-null `typeName`.